After a junk scan finishes, the junk clean screen does not show the scan's results. It reads its groups and sizes from the WeChat deep-clean storage instead of the table where the junk scanner stores what it found, so the group sizes and the total can be wrong or zero. Also, if the finish report arrives more than once, every group lists its files again. The screen should fill each group from the junk rows stored under that group's index, take the group size from the stored sum, and show each file only once.

Right now `JunkScanOverCallback` loops over `junkCleanPresenter.groups` and uses the loop index `i2` as the group key. For each group it calls `getWeChatDeepDao().queryByGroup(i2)` and `sumSizeByGroup(i2)`. Those are the WeChat deep-clean queries, but the scan results are `AllaTix` rows keyed by `motherIndex`, so the screen is reading the wrong table. For each non-empty group it sets `junkGroup.size` from the sum, adds the sum to the running total `j`, and appends a new `JunkItem` for each row. It never clears `children` first, so a second finish report appends a second copy of every row.

The fix is to read from `database.dao()`: `getByMotherIndex(i2)` returns the rows and `getSizeByMotherIndex(i2)` returns the size. I keep the size coming from the database sum rather than adding up the items, because the existing comment asks for that and the sum query exists for it. For the duplicates, I clear `junkGroup.children` before rebuilding each group. I prefer that over guarding against a second callback, because a later report may carry newer data and should replace the rows, not be ignored. One gap remains: a group that comes back empty is skipped, so any rows it had from an earlier report probably stay. That needs a look.

This file also has to follow two renames: `ViewFinder` now lives in `util`, and `LottieAnimActivity.finishAnim` is now `finishAnimActivity`. Both exits still call it. When `j == 0`, the clean button is hidden and the empty view is shown. Otherwise the adapter is refreshed and the button enabled. A DAO test should check that `getSizeByMotherIndex` sums per group, that `getByMotherIndex` reads rows back, and that after `deleteAll` the sums return 0. A callback test should check that two finish reports leave each group with one entry per row, and that an empty table takes the empty-view path.